The PIN input view force-unwraps its text on every box while drawing, so a null text (for example before any input is set, or after clearing it with null) can crash rendering. It should draw the boxes as empty, with the first one highlighted, instead of throwing.

In the drawing loop over the PIN boxes, each box asks `text!!.length` to decide its look. If it is below the length it is filled with `pinBoxColor` and shows the character. If it equals the length it gets `pinBoxHightlightColor`. Otherwise it is a plain outline. `canvas.drawText(text, i, i + 1, ...)` also reads that same `text`. Because the `EditText` text can be null at some points in the view's life, the repeated `!!` leaves a crash inside `onDraw`.

Rather than keep asserting non-null at each use, I resolve the text once before the loop into a non-null value. I probably fall back to an empty sequence, which makes the null case behave like an empty PIN: no characters drawn and box 0 highlighted. The two length comparisons and the `drawText` call then read that value without `!!`. I still need to check that the local's name and type suit the `drawText` overload with start and end indices. A test should draw the view with null and with empty text and confirm there is no exception and the first box is highlighted.